The small shared helpers for hashing and string-building are scattered across several classes, and they go by names that don't say what they do. SessionDownloadedMeta should use helpers named after their argument shapes, so behaviour stays the same and readers can tell what each call does.

Right now SessionDownloadedMeta's hashCode folds artist into a seed with Helpers.hashWith. It starts from 31 times the title hash and uses 31 as the multiplier, then adds Long.hashCode(durationMs). toString builds the prefix with title and artist, then calls StringHelpers.appendAndClose to append durationMs and the closing ")". The helpers elsewhere are being consolidated and renamed after their argument types, as in appendIntChar and appendIntAndString. So this class should call Helpers.hashKey and ComposeHelpers.appendLongAndString instead.

The argument order and values stay exactly as they are. Only the names change, and the durationMs, ")", builder order suits the long-plus-string variant. I still need to check that hashKey mixes the same way hashWith did, because equal objects have to keep equal hashes. I also need the right ComposeHelpers import, since the type now seems to live in app.runtime for some callers. A test should pin the exact toString text, "SessionDownloadedMeta(title=…, artist=…, durationMs=…)", and check that equal instances hash equally.